The chat room lock log adapter, like many other list adapters, overrides base-adapter hooks with cryptic names (R0, b0) and reads the view holder's binding through a method named a(). The avatar view is also referenced as avatar. These names say nothing about what they do and make the adapters hard to read and maintain. The adapter should use descriptive names for creating the binding, binding a row, and reaching the holder's binding. It should follow the avatar view's current id.

Today the lock log adapter extends BaseViewBindingQuickAdapter and overrides R0 to inflate AdapterItemChatRoomLockLogBinding and b0 to bind a RoomLockHistory. It gets the binding through holder.a(), and it calls binding.avatar for bindAvatar and stopAnimation. The base adapter's hooks are moving to onCreateViewBinding and onBindViewHolder (the three-argument holder/position/item form), and the holder exposes a binding property. So every subclass has to be renamed in the same sweep, or it will no longer override anything and will fail to compile. The sibling adapters, such as ScannerMusicAdapter, the Rocket adapters, ChatRoomThemeAdapter and PostInteractionsAdapter, get the same treatment. The single-item base's W0 and S0 become the same two names. The avatar view is renamed to avatarWidget in the layouts, as it is in the admin permission adapter, so I update both uses here too.

Behaviour should not change. The null-item early return, the operator info and avatar binding, and the recycle path still cast holder.binding to the lock log binding. The try/catch that swallows a failed cast or a stopAnimation error stays. Any adapter I miss will break the build, which is the real check. A useful test inflates a row, binds a history with operator info, and confirms the avatar is bound. It should also confirm that recycling calls stopAnimation without throwing.